Every DAO class carries its own private copy of the same quote-escaping helper, under names like escapa, esc and escapaSql. Any fix to that escaping has to be made many times and the copies can drift apart. The DAOs should share one escaping routine so behaviour stays uniform.

In DAOSafra, salva builds an INSERT by concatenating strings and passes the description through a private escapa. That helper returns null for null input and otherwise doubles backslashes and replaces each single quote with two. DAODeposito, DAOTalhao, DAOBalanca, DAOCategoriaNFe, DAOTransgenia, DAOEmbarqueDesembarque and DAOTelefone each hold an identical copy under one of three names. I want one shared version on Saude, which every DAO already imports and uses for save. Then I delete the private copies and point each call at Saude.escapa.

The new method has to keep the exact semantics, null passthrough included. A null going into the concatenation still comes out as the text null inside quotes, as it does now, so I leave that alone. Saude.escapa does not exist yet and has to be written as a public static method. While I am in DAOTelefone I also want to move its MAX(idTelefone) lookup into a Saude helper. A test should check quotes, backslashes and null.